Event IDs posted through EventManager are bare integers scattered across activities: 101 for user updates, 105 for coupon totals, and 102, 103, 106, 107 and 108 for others. Readers can't tell what a number means or whether poster and subscriber agree. Each event should have one shared, named identifier.

In CouponActivity, the coupon list callback posts 105 with value.totalRows, and only when totalRows is non-empty. MyWalletActivity listens for 105 and calls toString on postEvent.object, so the non-empty guard has to stay. Other places do the same thing with literals. LoginActivity, SplashActivity, PersonalActivity, DepositIn/Out and UserDataController post 101 with the user, and MyWalletActivity checks 101. FaultActivity posts 102, QRCodeScanActivity posts 103, SplashActivity switches on 106, and MyTripDetailActivity posts 107 and 108. Nothing ties a sender to its receiver except a matching number.

I'll replace the literals with named constants in the project's Constant class, such as UPDATE_COUPON_DATA_KEY and USER_BEAN_EVENT_KEY. That means adding imports wherever they're used. SplashActivity switches on event.what, so the constants must be compile-time final ints with the same values as today. This is a pure rename, so behaviour must not change. A check should confirm that the coupon total still reaches the wallet's user_coupon and that user updates still refresh the wallet page. I'll also grep for any remaining literal IDs in subscribers I haven't touched.